When order returns are synced, existing rows for orders that have a dataPedido are not being replaced correctly, so stale rows stay behind or matching fails. Clearing previously stored returns has to match on both order number and order date, so the returns table stays accurate.

Before inserting fresh returns, the DELETE on TAB_Retornos in the ArgosPedidos.db3 database removes old rows that match attached.RetornoPedidos. For rows with a null dataPedido it matches on pedido alone. For dated rows it tries to build a composite key with pedido + '_' + dataPedido. In SQLite, + is numeric addition, not string concatenation, so each side is cast to a number and the '_' adds nothing. The key ends up meaning pedido plus whatever numeric prefix dataPedido has. That can match the wrong rows or miss the right ones, depending on the date format.

The fix is SQLite's || concatenation operator, used on both sides of the IN so the composite strings line up. I could rewrite the check as an EXISTS subquery that compares both columns. That is cleaner, but || keeps the current structure with the smallest change. If either column is null, || returns null. The IS NOT NULL guard covers dataPedido on the outer row. A row in the attached table with a null dataPedido simply produces no key, which I think is the right outcome.

A test should seed pairs with the same pedido but different dates and check that only the exact pair is deleted.